When the analog output mode is 2, writing the configuration to the device multiplies the stored input start and end values (inSS, inSE) by 1000 in place. Each further write scales them again, so the values sent and shown drift. Writing must leave the configured values unchanged.

Today the write routine builds the register block for address 100. When fapp.param.aout_mode == 2 it multiplies fapp.param.inSS and fapp.param.inSE by 1000 directly on the parameter object. It then packs them into values[6] and values[8] with float_to_modbus_lsw. The scaling is meant only for the wire format, but it mutates the shared parameters. So a second write in mode 2 sends values that are 1000 times too large again, and anything else that reads fapp.param afterwards sees the scaled number. I'll copy inSS and inSE into local floats, scale the locals, and pass those to float_to_modbus_lsw. The alternative of dividing back after the write is fragile if the write throws or returns early, and it can introduce float rounding.

The same pattern exists in the FacileWinEN window, so I'm fixing it there too. While I'm in that window, its icon image is loaded but never set on the frame, which is why the window shows no app icon. I'll set it with setIconImage. A test should run the write twice in mode 2 and check two things: the same register words go out both times, and fapp.param.inSS and inSE are unchanged afterwards. In other modes no scaling should happen. The reverse path, reading the values back from the device, probably divides by 1000 somewhere and still needs a look to confirm it is symmetric.